The radio player screen leaves things in a bad state in several situations. After stopping playback, or when the screen is destroyed, the app still holds audio focus, so other apps stay quiet or ducked. If the stream fails before playback has started, the wait dialog closes but the button still shows the playing state. A playlist connection that breaks mid-read can hang the fetch. A null metadata value crashes. The settings observer stays registered after the view is gone. Each of these should end cleanly: focus released, button back on play, fetch finished, no crash.

Today, when PlayerFragment flips the button back to play in its stop paths, it sets the tag to "1", shows ic_play and clears mActivity.mplaying. It never calls abandonAudioFocus, and neither does onDestroy. So once the user stops, the fragment is still the focus holder. The fix is to call mAudioManager.abandonAudioFocus at each of those stop points and in onDestroy after stop(). Inside the anonymous listener I have to pass PlayerFragment.this, not this, because the fragment is the registered listener. A test can assert that the shadow AudioManager's last abandoned listener is the fragment itself.

The playlist reader is wrapped in a while (true) with the try inside it. An IOException is printed and the loop goes round again, retrying the read on a stream that is already broken. If the failure persists, that loop probably never ends. Closing the connection is not the answer, because the catch is what keeps it spinning. I'd rather have the catch return the urls gathered so far, and update the comment to say a failed read ends the playlist with what was read. On the normal end-of-stream path I'll close the reader before returning. A test should feed a connection that breaks after a couple of entries and check that getStreamingUrl comes back.

playerException dismisses the dialog and only calls playerStopped(0) if playerStarted is set. A failure before that point, such as pressing play before the playlist arrives, leaves the button showing the stop state while mplaying stays true. After the playerStarted branch I'll always reset the button tag, the icon and mplaying. The doc comment should then say the button is put back on play. The metadata handler calls value.contains("-") with no guard, so a null value throws inside the posted runnable. Adding value != null in front keeps the header untouched for null values. I'm less sure what the earlier lines in that runnable do with a null, so that still needs a look.

onDestroyView unregisters mMessageReceiver but not mSettingsContentObserver. That observer is probably registered when the view is created, so it should be unregistered through the content resolver at the same point. PlayerNewFragment shares every one of these patterns, and it needs the same treatment: releasing focus, ending the reading loop on an exception, resetting the button on failure, and the null guard. Tests should also cover the early-play failure on both fragments, checking that both buttons return to "1" and mplaying is false, and that a null metadata value no longer throws.